The status mapping in AgentEnumMappings declares its locals with a companion type imported from a different package (com.obvator.gigaapp.data.seldador.models) than the AgentStatus it actually reads from (app.seldador.models). That mismatch probably keeps the class from compiling, or ties it to the wrong type. The status mapping should refer to the companion of the AgentStatus already in use, and the mapped values must stay exactly the same.

Right now six of the seven try blocks that fill statusMapping read AgentStatus.Companion into a local typed as AgentStatus$Companion. That type comes from an import in com.obvator.gigaapp.data.seldador.models. AgentStatus itself is imported from app.seldador.models, so the value of the field and the declared type of the local probably do not line up. The dollar-sign name is also an unclear way to name a nested type in source. I'll type each local as AgentStatus.Companion, which is the nested type of the imported AgentStatus, and drop the foreign import because nothing else uses it. I could instead import some other flat companion class, but the dotted nested form keeps the type tied to whichever AgentStatus the file imports.

The assignments stay as they are. Indexes 2, 0, 5, 3, 4, 1 and 6 still map to 1 through 7 in that order, and each block still catches NoSuchFieldError. The AgentGender$Companion import from the same other package follows the same pattern and probably needs a separate look. I'm leaving it alone here. A test should confirm that the class compiles and loads, and that statusMapping holds the same value at each index as before.